The generated data-binding classes override three core lifecycle methods under one-letter names, I, G and D. Nothing in the names says that they invalidate everything, report pending bindings and run the bindings. That makes the code hard to read and to review, and it is easy to call the wrong one. Each should carry a name that states its job, the same name in every binding class.

In this item binding, the constructor creates mCallback1 and mCallback2 before it calls I(). I() sets mDirtyFlags to 0x2 under the lock and calls requestRebind(). G() reports whether any dirty bit is set. D() copies and clears the flags under the lock and then works on the views outside it, so that a racing I() only sets bits for the next pass. The comments explain this ordering in terms of "I()" and "D()", which tells a reader nothing. I want to rename the three methods to invalidateAll, hasPendingBindings and executeBindings and update the comments to match. The behaviour must stay exactly as it is: the listeners are still created before invalidateAll, the 0x2 value is unchanged, and the flags are still cleared under the lock. I considered keeping the letters and adding comments, or adding descriptive methods that delegate to them. Both leave two names for one thing, so I prefer a straight rename.

Because these methods are overrides, the rename has to reach the abstract declarations in the base binding class and every subclass together, or the build breaks. That includes SimpleBinding, IndicatorBinding, ReviewsBinding and the others. The constructors that call I() directly need the same update. I still need to check the callers, probably in the base class's rebind path, and sweep for remaining comments that mention D or I. Beyond a clean compile, a test should pin down three things: a freshly constructed binding has pending bindings, executeBindings clears them, and the click listeners on this item binding are attached on that first pass.